The privacy splash screen depends on several helpers with unclear names (`k_2`, `q_2`, `e_2`) for simple jobs. These jobs are finding text, a case-insensitive "contains" check, making the window draw edge to edge, and setting how hidden system bars come back. Nobody reading the activity can tell what those calls do without opening other classes. I want the activity to express these steps directly with the standard Android window APIs and the Kotlin string functions, so the behaviour is obvious and easy to check. The screen must behave exactly as it does today.

Right now the activity routes ordinary operations through helper classes whose names say nothing. On API 30 and above, on devices that are not Huawei, it calls `q_2.o` on the window. It then hides the status and navigation bars through the `WindowInsetsController` and calls `q_2.p` on that controller. The HarmonyOS brand check goes through `k_2.c(osBrand, "harmony", true)`. `addLink` finds each highlight with `k_2.f(start, 4, fullText, highlight, false)`, where the 4 is unclear. Even the `Companion` synthetic constructor takes an `e_2` marker. Each of these has a plain, well-known equivalent, and the indirection only hides intent.

I'll call the real APIs in place. The window call becomes `setDecorFitsSystemWindows(false)`. The controller call becomes `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, so swiping brings the bars back briefly. Both are probably what the two `q_2` helpers wrapped, given where they sit next to the bar hiding. The brand check becomes `StringsKt.contains` with `ignoreCase` true, which keeps "Harmony" and "HARMONY" matching. The search becomes `StringsKt.indexOf(fullText, highlight, start, false)`. The `Companion` marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could write small local helpers instead, but the Kotlin functions already match the existing case-sensitivity flags. Fewer indirections is the point of this work, so a new layer would defeat it.

The case flags are the part I have to get exactly right. The brand check must stay case-insensitive, and the link search must stay case-sensitive. The start index must still move to `end` after each match, so spans never overlap and the loop ends when `indexOf` returns a negative value. Because the `Companion` constructor signature changes, its callers and any other users of `e_2`, `k_2` and `q_2` need a look. The imports for `B4`, `E0` and `s4` also go away here.

Tests should confirm three things. On API 30 and above, the splash hides both system bars and sets the swipe-to-show behaviour. A brand string containing "harmony" in any letter case triggers the HarmonyOS hiding path. `addLink` puts both a clickable span and the `-12941569` colour span on every occurrence of the highlight, at the correct start and end offsets, and puts nothing on text that differs only in case.